Many of the app's activities carry the same setup code again and again: applying the stored language, building the toolbar with a title and a back arrow, creating the loading spinner, checking the connection, sending a request to the server and reading its {"status", "data"} answer, and finishing on the up button. Only the shop's own screens share this today. Registration, payment and other screens each keep their own copy, and the copies have drifted apart. I want every screen to get this behaviour from one shared place, so fixes land everywhere at once and all screens behave the same way.

ShopScreen is currently an abstract AppCompatActivity that does two jobs. First, setUp(layout, title) applies the locale from sharedPreferencesUtils.getLocal(), sets the layout, installs the toolbar with title and up, and builds a SpotsDialog. get(url, answer) shows a toast ("Check Internet Connection") when offline, and otherwise sends a Volley GET, dismisses the loader, and hands the parsed JSONObject to an Answer. onOptionsItemSelected finishes on android.R.id.home. Second, it holds the shop-specific helpers: filled(...), which trims fields and toasts on an empty one, and the order-list loading into an OrderlistAdapter. Activities such as RegistrationActivity and PaymentActivity extend AppCompatActivity directly and repeat the first job by hand, with their own mContext, sharedPreferencesUtils and progressDialog fields.

The duplication is also a correctness problem. RegistrationActivity calls setContentView and builds its toolbar before it updates the configuration to the stored locale. The order there differs from ShopScreen's, so text inflated in the layout can come out in the wrong language. Keeping several hand-written copies in step is exactly what keeps failing.

I could make RegistrationActivity and PaymentActivity extend ShopScreen. That would drag form-checking and order-list code into screens that have nothing to do with a shop's orders. I would rather split the layers. A lower abstract base, Screen, takes the fields, the Answer interface, setUp, get, and the up handling. ShopScreen then extends it and keeps only filled() and the order lists. Everything stays package-private in com.obsanex.activites, so the existing subclasses keep compiling against the same names. While I'm in there, I split setUp so a one-argument form does everything except the title, for screens that set their title themselves. The two-argument form calls it and then sets the title, so the effect for current callers is unchanged. The base also gains a JSON POST and a small send helper that toasts the server's "data" message and runs a callback when "status" is true, since several screens repeat that pattern. The connectivity check becomes one private helper that both requests use.

The up handling has to move along with the rest. Otherwise every ShopScreen subclass loses its working back arrow when the override leaves ShopScreen. RegistrationActivity and PaymentActivity drop their own fields and setup blocks and call setUp with their layout and title. Their request code moves onto get or post. The other activities that change alongside need the same look, and I should check that none of them still sets its layout before the locale.

A test should pin down several things. The stored locale must be in effect before the layout is inflated. The toolbar must show the given title and the up arrow, and pressing up must finish the activity. When offline, no request goes out and only the toast appears. On a network error the loader is dismissed. A successful answer reaches the Answer with "status" and "data" intact. For ShopScreen subclasses, filled() should still return null after a toast when a field is empty, and the order lists should still fill and refresh.